When the breadcrumb POST fails partway, for example when writing the label or reading the response throws, the request's writer and reader are left open. Both should be closed on every path, not just on success, so repeated failures don't leak connection streams. The response format must stay the same.

Right now the request opens an OutputStreamWriter on the connection's output stream, writes payload.label, flushes, then wraps the input stream in a BufferedReader. It reads each line into a StringBuilder with a trailing newline and closes the reader and then the writer at the very end. If write, flush, getInputStream or readLine throws, neither close runs and the streams stay open. That is likely common here, since getInputStream can throw on an error response.

I'll nest two try/finally blocks. The outer one guarantees w.close(). The inner one starts right after the reader is built and guarantees r.close(). The StringBuilder has to move above the outer try so the return can still see it. The order stays the same: write and flush first, since reading sends the request, and the reader closes before the writer. One gap remains: if building the writer itself throws, there is nothing to close yet. Tests should check that the writer is closed when getInputStream throws, that the reader is closed when readLine throws, and that a normal or empty body still returns the same string as before.